The push tests check each step only on its own. A leftover from an earlier call could go unnoticed. One case is a post that reports success only because the previous one succeeded. Another is a "deleted messages" notification that keeps the title or target screen of the message before it. I want tests to pin down that each result and notification reflects only its own call.

Today the registration test sends one registration. It checks that the fake server records one entry whose JSON "Regid" matches the registration_id extra. The deleted-messages test posts a single RECEIVE intent with message_type "deleted_messages" and total_deleted "3". It checks the notification text and the latest toast against gcm_deleted formatted with 3. Neither test runs two calls in a row, so a static flag or cached field in HttpConnections or the notification path could leak between calls and these tests would still pass. I'll extend the existing tests rather than add new ones, so I can reuse the server fixture and the post, message and opens helpers.

After the accepted registration, I call HttpConnections.sendData against a path the fake server should not handle and assert it returns false. I need to confirm the fixture really refuses unknown paths, or that assertion proves nothing. For deleted messages, I first post a "Latest News" message, which probably opens LatestHealthNews_Activity. Then I assert the deleted notification has no EXTRA_TITLE and that its content intent does not name that activity. I should check that opens(notification).getComponent() is non-null here, since an implicit intent would throw instead of fail cleanly. The assertNull and assertNotEquals imports are needed.